The test suites are full of redundant casts. There are casts to a supertype the value already is, like MainActivity to FragmentActivity, and casts on findViewById results that the generic return type already infers. This is noise and triggers lint and compiler warnings. The tests should read cleanly with identical behaviour.

In the identity test helper `drawer`, the loop over fragments casts `main` to `FragmentActivity` before calling `getSupportFragmentManager()`. `main` is a `MainActivity`, which probably already extends a support activity class, since the cast compiles as an upcast. That makes the cast pointless. Dropping it leaves the `FragmentActivity` import unused, so the import goes as well. Nothing else changes: the loop still picks out the `NewMenuFragment` and asserts it is non-null.

This is part of a sweep across the job and rules tests. There, `findViewById` results lose their casts where the declared type lets the generic return infer the view type, and an `Application` cast around `RuntimeEnvironment.getApplication()` goes too. I keep explicit casts where the result is used inline without a typed variable, such as `((RatingBar) ...).setRating`, because inference can't help there. No new test is needed. The existing tests passing unchanged is the check.